The fancy vehicles plug-in's tests only check the default fancy style, which draws a vehicle and a fading trail. The picture-based styles the plug-in registers, "night car" and "Shiny", are not covered at all. If one of them stops drawing, for example because its image fails to load or its painter draws nothing, no test notices. Add coverage showing that each picture style actually puts its car into the view's image, and that the plug-in registers both of them.

The existing test class starts the plug-in the way Via.loadPlugins would. It initializes every extension against a ViaTestSetup model and then draws with the default fancy VehiclePainter into the view's image, checking pixels for the vehicle and its trail. The picture styles go through the same registry but are never exercised. That is the gap I want to close.

I will write a new test that initializes the plug-in's extensions the same way and stops the painter's loop and surface thread, so nothing draws behind my back. It then walks over every VehiclePainter in the registry and picks the ones whose identifier is "night car" or "Shiny". For each of them I clear the graphics to white, attach the view, set size 10 and draw a vehicle at (100, 100) heading right in red. After loading the pixels, the point (120, 100) should no longer be white. I probe that point rather than the centre because it lies inside the car's length at that size, so it depends on the picture actually being scaled and placed.

Filtering by identifier has a silent failure: if a style were renamed or no longer registered, the loop would simply skip it and the test would pass. So I collect the identifiers that were drawn and assert that exactly two were found, with the list in the message. The per-style assertion message names the painter, so a failure points at the right style. I also update the class comment to mention the picture styles, and add the ArrayList and List imports.